The invitation screen no longer builds. The classes it relies on have been renamed or moved: canvas and game helpers, network sending and logging, outgoing message codes, localized strings, the per-player unit singleton and the invitation entry type. Popup, message box and several members were renamed at the same time. The bag, army and SMS screens are already being moved to the new names, and the invitation screen needs the same treatment. Behaviour must not change: the same entries, the same popup items, the same lock-until-entered flow, and the same request sent when an invitation is accepted.

The invitation screen has two modes. In mode -9 it lists the entries passed in. In mode -13 it builds six entries itself, with codes worked out from the player's kind plus the fixed codes 10, 11 and 12. In that mode the list stays locked until the user enters an invitation through an input item. Right now it is written against old names: GameCanvas, Network, Opcodes, Packet, Texts, Inventory and InviteEntry. It also uses old member names such as popup, dialog, PopupMenu.barHeight, reloadItems, setup, setItemsFromTypes, command.code, inviteInput.text and entry.count. The sibling screens are moving to Game, Logger, Codes, OutgoingMessage, Strings and Unit2, along with popupMenu, messageBox and bottomMargin. So this screen has to follow or it stops compiling.

Most of the work is mechanical renaming, and I want a strict one-to-one mapping:
- Game.getImageHeight and Game.canvas replace the GameCanvas calls.
- Logger.connection.send and Logger.log replace Network.
- Codes.codes[62] and OutgoingMessage build the packet.
- Strings.get(257) and Strings.get(258) supply the texts.
- Unit2.instance.getKind() supplies the kind.
- On the base screen, resetView replaces reloadItems, and Unit.describe replaces setup.
- On the popup, addItemTypes replaces setItemsFromTypes.
- On the message box, addText replaces setText.

The command switch now reads command.flags. The input reads inviteInput.label. The tier dialog gets entry.tier and entry.tierCount. The input item's setup call becomes setShortPart((short)7) with the same argument.

The entry type now lives in garmelix.game.unit as UnitInfo. This screen already uses an unqualified UnitInfo for popup items, built with single-byte codes such as 55 and 58. So I cannot import the new type without a name clash. I will write garmelix.game.unit.UnitInfo in full wherever an entry is meant. That covers the items array, both constructors, the six generated entries, and the casts in updateSelection and handleCommand. The short-name UnitInfo stays for popup items. It is verbose, but it keeps the two meanings apart without renaming anything else.

The three pointer handlers (onPointerReleased, onPointerDragged, onPointerPressed) become public. The base screen probably declares them public now, and an override cannot narrow visibility. I also need to give SendTask a value to send. I will add a package-visible byte field, selectedId, set to -1 at first, to hold the code typed into the input dialog. SendTask probably still needs a look, to confirm it reads and sends that field.

Some things must stay exactly as they are:
- The locked flag, so paint does not refresh the selection while nothing has been entered.
- The early return in updateSelection when nothing is selected.
- The null check on Game.canvas.dialog before showing the tier. The command returns false if there is no dialog.
- The order in command 59, where Main2.instance.extra is set from entry.getPower() before setMode((byte)6).
- The accept path: the message built from code 62 with a byte 4 and the selected entry's power. Failures are still only logged with the same "invintation fixObject" text, and the screen still closes either way.

Tests should pin down the following:
- In mode -13, six entries with the kind-based codes. With kind 1 that gives 0, 5, 10, 11, 12 and 13. The screen starts locked, with message 258 in the message box.
- In mode -9, popup item 81 carries value 248.
- Command 58 opens the input pre-filled with the input item's label, which is text 257.
- Command 59 sets extra and switches to mode 6.
- The tier command returns false when there is no canvas dialog.
- Accepting sends code 62 carrying byte 4 and the power as an int.
- Most basically, the screen compiles alongside the migrated bag, army and SMS screens.